The page layout read back from the engine drops the column separator line's color and thickness. Round-tripping the layout through the page setup can therefore reset or lose those settings. Reading the layout should report the current column line color and thickness alongside the other paper values.

In getPageLayout, the PageLayoutInfo is filled from paperInfo with mask, width, eColumnType (as nDividing) and eMenuType, but not the column line properties. setPageLayout's comment already says it writes column line style, color and thickness into PAPER_INFO, and that getPageLayout doesn't read them back. So a caller that reads the layout, edits something else and writes it back probably sends default color and thickness and overwrites what the document had. The fix is to copy nColumnLineColor into nColbarColor and nColumnLineThickness into nColbarThickness while filling the layout. I'll leave style alone for now and narrow the setPageLayout comment so only style is still called out as not read back.

Other code that consumes nColbarColor and nColbarThickness probably needs a look to confirm the units match what setPageLayout writes. A test should set a non-default color and thickness and call getPageLayout, checking those values come back. Then it should round-trip through setPageLayout and check they are unchanged.